When a push message carries only data and no notification part, the messaging service crashes instead of showing anything. The data, such as an AppLink, goes unused. A data-only message should still produce a notification, and tapping it should open the link it carries.

Right now MyFirebaseMessagingService.onMessageReceived calls message.c().b() for the log line and again when building the call to showNotification. It also passes message.c().a() as the title, all without checking for null. A data-only message has no notification part, so c() is null and the handler throws before any notification is built. I'll read c() once into a local. Body and title come out as null when it is missing, and the data map from message.b() is still passed through. I'm not rejecting or skipping these messages, because the link in the data map is the useful part. showNotification probably copies the data into the content intent's extras, but I still need to check that it copes with a null title and body.

The test in BackgroundJobsTest should pin down the user-visible outcome. It builds a RemoteMessage with a data map holding AppLink and a null notification, then feeds it to the service. It then checks that the first posted notification's content intent carries the same AppLink extra.